The nearby hospitals map screen can crash in two cases: when the user leaves it before the nearby list finishes loading, and when the server replies without a list. When a hospital marker is tapped, its popup also shows the name and the distance in each other's places. The screen should survive both cases and label the popup correctly.

In `setDate` the callback reads `response.body().getData()` and goes straight on to build markers. Nothing checks whether the fragment's views still exist. If the response arrives after the view is torn down, probably the view-bound fields such as `llType1` are null by then, and touching them throws. A null payload leaves `data` null, so the marker loop and the later `data.get(i)` in the marker click handler would throw. I return early when `llType1` is null. I use that field rather than something like `isAdded()` because it is exactly the kind of reference that fails. A null `data` becomes an empty `ArrayList`, so every later use just sees zero hospitals.

The popup problem is in the marker click path. It passes `getName()` first and `getDistance()` second to `getInfoWindowView`, but that method probably takes distance first, so each text lands in the other's slot. Swapping the arguments at the call fixes it without touching the view builder. Tests should cover a null-data response, a late callback after the view is destroyed, and which text appears where in the popup.